The request parameter class types its image uploads as a list of `pk0.b` from the `unnamed` package, and the API interface imports `MultipartBody` from that same package. The upload field should use the real OkHttp multipart part type. That way image uploads line up with the Retrofit interface and build against the standard library.

Today `Param.files` is declared as `List<pk0.b>?`, which relies on an `unnamed.pk0` import whose nested type `b` has an unclear meaning. The Retrofit service file does the same with `unnamed.MultipartBody`. Retrofit's multipart handling expects OkHttp's `MultipartBody.Part`, so whatever builds or consumes `files` should work in that type. I'll switch the import to `okhttp3.MultipartBody` and type the field as `List<MultipartBody.Part>?`, keeping it nullable with a null default like the other fields. I'll also point the API interface's import at `okhttp3`. Leaving the `unnamed` types in place with some adapter would only hide the mismatch.

The `BaseParam` import from `unnamed` stays as it is. Callers that build `files` probably still create `pk0.b` instances, so I need to find and convert them to `MultipartBody.Part.createFormData`-style parts. A test should check that a `Param` with parts reaches the upload call unchanged, and that a `Param` with `files` left null still works.